The binding classes for fragment_hall_of_fame_info and related layouts still use the bare viewbinding ViewBinding and ViewFinder types. Other bindings use binding.ViewBinding. They should all rely on the standard AndroidX view binding library, so the project has one consistent dependency. It should not keep local helpers.

FragmentHallOfFameInfoBinding implements viewbinding.ViewBinding. Inside the missingId block it resolves R.id.description through ViewFinder.findView(rootView, id) and breaks out when the result is null. Sibling bindings do the same thing, but some import from a differently named binding package. So the lookup helper lives in more than one place, and the packages do not match. AndroidX already ships ViewBinding together with ViewBindings.findChildViewById, which performs the same child lookup. Switching every binding to it removes the duplication. I keep the labelled-block structure, the null checks and the casts exactly as they are. Only the import and the call name change, so the missing-id reporting behaves the same.

The build also needs the androidx.viewbinding dependency, probably through the viewBinding build feature. Afterwards I should search for leftover ViewFinder uses and check whether the old helper classes can be deleted. A test should bind a layout that lacks R.id.description. It should confirm that the failure still names that id, and that a complete layout binds every field non-null.